The download status tracker and the code around it are hard to read. Its subjects, the values it returns and the scheduler calls all go through short, unclear aliases such as b_2.S, j_2.w, n_2, .e, .u and .o. Nobody can tell at a glance that a field is a publish subject, that a return value is an Observable, or which scheduler applies where. I want this file and its callers written against the plain RxJava 3 types and method names, with behaviour unchanged, so the download flow can be maintained and reviewed without decoding these aliases.

Today DownloadStatusTracker creates progressSubject and statusSubject with cl.b_2.S and pushes every state through a method called e. requestDownload is declared to return ek.j_2<Boolean> and builds its results with ek.j_2.w(false) or ek.j_2.w(true). The 3G consent listener re-runs requestDownload inside an ek.n_2.l block and chains .u(Schedulers.io2()).o(Schedulers.io2()). Read in context, these are a publish subject, onNext, Observable, Observable.just, Single, subscribeOn and observeOn. None of the names say so, which is the whole problem.

I want to swap each alias for its RxJava 3 name and leave the logic alone. Both subjects become PublishSubject.create<DownloadStateData>() and every e call becomes onNext. requestDownload returns Observable<Boolean> and uses Observable.just. The consent path uses Single, with .u mapped to subscribeOn and .o to observeOn, both still on Schedulers.io2(). I don't want to restructure anything here, for example by replacing the subjects with another mechanism or changing requestDownload to a Single. The goal is readability with identical semantics, and a rename is easy to review precisely because it changes nothing else. I leave the Single.l factory and the two-lambda .s subscription as they are. I'm less sure which standard names they map to, and guessing wrong would change behaviour.

The state codes and arguments must come through unchanged. COMPLETED still goes to both subjects as code 1 at 100. QUEUED and ADDED send code 3 with 0 on the status subject. DOWNLOADING sends code 3 with download.i1() on the progress subject. CANCELLED sends 0, and FAILED sends 2. The early-return paths in requestDownload still publish DownloadStateData(episode.id, -1, 2, 0) before returning the false observable, through the same onNext(...).let { errorReq } shape. The pre-enqueue status with id -1 and code 3 also stays. These are publish subjects, so a subscriber that attaches after a value is emitted never sees it. The swap keeps that property, and it is worth stating so nobody "fixes" it by reaching for a replaying subject.

The aliases are shared, so other code has to move with this file. TestDownloadActivity holds a Disposable instead of hk.b_2 and calls statusSubject.onNext. It observes both subjects with observeOn(AndroidSchedulers.mainThread()) in place of .y(gk.a_2.a()), and its Observable/Single signatures and its .L/.y chain become subscribeOn/observeOn. DownloadManager3 needs the same treatment: its private subject, the statusSubjectProperty type, getDownloadListAsync as Observable.fromCallable, getDownloadStateAsync returning Single, and the n_2.m(true) dialogs as Single.just(true). CastViewModel's subjects and its exposed subscribeState and likeState types change as well. Anything else that stores the result of requestDownload or types a variable against these subjects probably needs a look too, since its declared types change.

Mapping .u to subscribeOn and .o to observeOn matters most. If I swap them, the dialog reports would run on the wrong thread without any obvious failure. I'm inferring the mapping from its use: .u is paired with mainThread() on the dialog reporters and the other operator with io2() on preroll fetching. I should double-check it against the alias definitions before trusting it.

Tests should pin the observable behaviour rather than the names. When the channel or media is missing, statusSubject emits one DownloadStateData with download id -1 and status 2, and requestDownload emits false. On the normal path it emits a code 3 entry keyed by episode id before enqueueing and returns true. Fetch callbacks for COMPLETED reach both subjects, and FAILED reaches only the status subject with code 2. A callback with an empty tag emits nothing.